On the bank search screen, pressing the search/done button on the soft keyboard hides the keyboard, but the bank list is not filtered. Submitting from the on-screen keyboard should filter the list by the typed text, the same way a hardware Enter key already does.

The editorActionListener in BankInfoScopeAct always hides the soft input, then filters only when event?.action equals KeyEvent.ACTION_DOWN. When the user taps the IME action button on a soft keyboard, the listener usually gets a null KeyEvent. The safe-call then gives null, the comparison fails, and nothing happens. So filtering works only for hardware key presses, which is the opposite of how most users search.

I'll widen the condition to event == null || event.action == KeyEvent.ACTION_DOWN. A null event then counts as a soft-keyboard submit, and ACTION_UP from a hardware key is still ignored, so one key press doesn't filter twice. Filtering on actionId instead would need care about which action the field declares, so checking for null is the smaller change. I also need to update the KDoc, which says a null event leaves the list unchanged. A test should check that a null event calls setList with filterBanks of the text, that ACTION_DOWN still filters, and that ACTION_UP does not.